On the calendar settings screen, pressing Back after changing the profile or calendar shows the unsaved-changes dialog, but the screen closes right away anyway. The user never gets to answer it and the edits are lost. Back should keep the screen open until the dialog is answered.

In SetCalendarActivity.onKeyDown, a first Back press (repeat count zero) compares profileButton and calendarButton text against initialProfile and initialCalendar. A null initial value counts as unchanged. If neither differs, it returns super.onKeyDown, which is correct. If either differs, it calls UnsavedDialog.showUnsavedDialog and logs, then falls through to the final super.onKeyDown. That default Back handling finishes the activity under the dialog. The comment even says the key is still passed on. That fall-through is the bug.

The smallest fix is to return true right after showing the dialog, so the key is consumed. Closing the screen is then left to whatever the dialog does, which I still need to check in UnsavedDialog. I'm keeping onKeyDown rather than moving to onBackPressed, to match SettingTimeActivity, which gets the same fix. The comment needs updating too. A test should check three things: unchanged values still close the screen, a changed profile or calendar leaves it open with the dialog showing, and repeated key events still go to super.